The account request threads, including phone binding, still build their v2 Tax endpoint URLs from the application's base URL accessor. Every API call should instead go to the app's configured domain, so all screens reach the same server and a host change applies everywhere at once.

BindRequestThread does two jobs. With requestType 1 it asks for an SMS code, sending "type" "3", to /v2/Tax/get_verification_code. With requestType 2 it sets countdownState to 2 and posts the code, phone and access_token to /v2/Tax/bind_telphone. Both URLs come from UrlBuilder.build(activity.application.getBaseUrl(), path). The same pattern sits in the reset-password, logout, change-password, payment, taxpayer-binding and reply threads. Any newer thread that builds its URL from getDomain() would then send requests to a host chosen by a different accessor, which makes the app inconsistent. I want one source for the host, so I am switching every call site to getDomain() rather than changing what getBaseUrl() returns. Keeping two accessors with overlapping meaning would keep that confusion alive.

Only the host argument changes. The paths, parameters and listeners stay the same. I still need to check that getDomain() gives the form UrlBuilder.build expects: scheme included, and the same handling of a trailing slash. Otherwise paths could double or lose their separator. I also need to search for any remaining getBaseUrl() callers. A test should check that, for both request types, the built URL is the getDomain() value joined with the expected path, and that the parameters are unchanged.